The Builder nested in login_lt_id_updated, like the builders of the other generated event records, has no way to produce a finished record. Callers need to build an instance in which every field is filled from its schema default. If a field has no default, they need a clear Avro error, not a half-filled record.

Right now the Builder has only its constructor, which passes SCHEMA$ and getModel() to the base builder. It keeps no per-field values or setters. A build method therefore has nothing to copy from the builder itself, so each field has to come from its schema default. I will override build() to create a new login_lt_id_updated, walk fields(), and put defaultValue(field) at field.pos(). I am not adding per-field state, because this builder has none to expose.

For error handling, defaultValue throws AvroMissingFieldException when a field lacks a default. I rethrow that exception unchanged so callers can tell it apart. Any other checked or unexpected exception gets wrapped in AvroRuntimeException. The same method goes into the builders of the other event classes so they all behave alike. A test should check two things: that build() returns a record whose fields match the schema defaults, and that a schema field without a default raises AvroMissingFieldException.